The topic screen's click handler and its adapter give confusing local names to the product parts. One holds a book but is called bookEbook, and the other holds a bundle but is called book. Anyone reading this code can mistake which entity is which. The names should match the type they hold, and behaviour should not change.

In TopicActivity's onItemClick, the product's book is held in bookEbook, even though it is a BooksBaseEntity taken from getBook(). Next to it sit bundle and ebook, which are named plainly. In TopicAdapter the mismatch is worse. There the BookSimpleBundleEntity from getBundle() is stored as book, right beside booksEntity, so a reader can easily think the cover and title come from a book when they come from a bundle. I am renaming bookEbook to book in the activity, and book to bundle in the adapter. Each name then matches its getter, and the activity and adapter use the same name for the bundle.

This is a pure rename, so the calls and conditions stay the same. openBookDetails still gets the title and id, and the adapter still loads the bundle's cover and title. In both places I need to catch every use inside the method, so the null checks and field reads keep pointing at the right variable. In the adapter, the name bundle must not clash with anything else in getView. The comments about more than one screen or branch firing stay correct, because the logic does not change. A test would only confirm that behaviour is the same: clicking a book-only product still opens the book details, and a bundle row still shows the bundle's title and cover.